ComboView has two visual glitches. The line animation does not resume when the view is re-attached while the combo is active, and it keeps running after the view is released. Also, after the feather/pulse effect, the root view is left scaled instead of returning to its normal size.

Today onAttachedToWindow only sets up lifecycle observation through findViewTreeLifecycleOwner. It never touches lineAnimator, so if the view is detached and re-attached, for example during RecyclerView recycling or a fragment swap, the line effect stays frozen even though active is true. The teardown path already stops continuous send, cancels the countdown, clears animations and stops the SVGA players. It leaves lineAnimator alone, so the animator can keep ticking and hold a reference to the view. I restart it on attach only when active, so an idle combo does not start animating. I cancel it alongside the other cleanup. Both calls are null-safe because the animator may not have been created yet.

The feather endAction calls binding.root.animate() but configures nothing and never calls start(), so the scale change is never undone. I animate scaleX and scaleY back to 1f and start it. A test should check that the scale returns to 1f after the feather animation, that the animator runs after re-attach when active, and that it is cancelled after teardown.